On the Home map, tapping a bike marker shows the title card, but the reserve card stays hidden, so riders can't reserve the bike. Once a bike is reserved, the reservation refresh loop spins with no delay and hammers the device. Riders should see the reserve option, and the countdown should refresh once a second.

When a bike marker is selected, the marker-title card is made visible. But when selectedBikeMarker is non-null, cardViewReserve is set to INVISIBLE, so the reserve action never appears. I'll make it VISIBLE and keep tvCancel hidden while no bike is reserved. Separately, the runnable calls startReservation and then reposts itself with postDelayed(this, 0) for as long as isBikeReserve holds. That is a busy loop on the main thread. A one-second delay fits a countdown-style refresh. The stop paths stay the same: clearing isBikeReserve, or removeCallbacks in onRemoveReserveBike and onDestroy. I'll update the comment so it no longer says the loop reposts with no delay.

A test should select a bike marker and check that the reserve card is visible and tvCancel is gone. After reserving, it should advance the clock and check that startReservation runs about once per second and stops once the reservation is removed.